The live question list fragment does not build against the current live API and the shared recycler-fragment base class. It calls a comment-query method name that the API does not expose, finishes loading in a way the base class no longer expects, and supplies its layout, load mode and item decoration in a form the base class does not accept. It needs to compile again and keep its paging behaviour.

QuestionResyclerFragment loads pages of comments in the "down" direction from lastCursor by calling queryLiveComments on the live API, and on both failure and success it calls adapter.loadComplete(null) before clearing loading. It also provides itemLayoutRes, loadMode and itemDecoration as overridden Kotlin properties with protected getters, with itemDecoration typed as Nothing?. All three styles disagree with what the rest of the project appears to expect. The API method is probably named getLiveComments. RecyclerFragment probably declares getItemLayoutRes, getLoadMode and getItemDecoration as overridable functions and not as properties, so property overrides do not match anything. It probably also offers completeRefresh as the single way to end a load.

I'll rename the call to getLiveComments and keep the same arguments. In both callbacks I'll use completeRefresh in place of adapter.loadComplete(null), so the base class can handle whatever finishing work it owns. I'll turn the three properties into function overrides that return the same values: R.layout.sc_item_question, 2, and null. The decoration function gets a real nullable RecyclerView.ItemDecoration return type in place of Nothing?. The empty-state check on questions?.size == 0 stays as it is, and so does the choice to turn off auto refresh. I still need to confirm that completeRefresh resets the same adapter state that loadComplete did. A test should show that a first load and a failed load both leave loading false and end the refresh, and that an empty result shows the empty status view.